The Domik view models, such as LiteRegPasswordViewModel, extend a base class named BaseDomikFragment2, even though that class is a view model and not a fragment. The misleading name hides what the class is, confuses readers, and makes casts and generics harder to follow. The base should be named for what it is.

Today LiteRegPasswordViewModel and its sibling view models (ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel and others) all subclass BaseDomikFragment2. Fragments use the same name as a type argument, as in BasePasswordFragment<BaseDomikFragment2, RegTrack>. LoginValidationObserver casts fragment.viewModel to it in order to reach router.getErrorMessage. The name says "fragment", yet every subclass and use treats it as a view model. I am renaming the base class to BaseDomikViewModel. I am not adding a typealias or a deprecated shim: every user lives inside the project, so a clean rename is enough.

For this file that means swapping the import and the supertype. Behaviour does not change. Every reference has to move together, including the Java IdentifierScreen and the other files not listed here, or the build breaks. A compile check is the real test. It is also worth a quick check that no reflection or string-based lookup uses the old class name.